GetTormeVikState no longer lines up with the ChargingConfigResult contract it claims to implement. Its override markers point at members the interface does not declare, and its null default charging config cannot meet a non-null contract. It should expose the charging config, which may be absent, and the pending commands through that contract.

Today GetTormeVikState marks `pendingCommands` and `tormeVik` as `override`. But ChargingConfigResult declares `getChargingConfig(): TormeVik` and `getWallboxes()`, not properties with those names, so the overrides point at nothing. The non-null return type also clashes with the state defaulting `tormeVik` to null before data arrives. Alongside this, I'm making the interface expose `val chargingConfig: TormeVik?` and `val wallboxes`. The nullable type matches reality, and callers such as AEvPhevStatusViewBaseUC already read `tormeVikState.chargingConfig`.

I could rename the constructor parameters to `chargingConfig` and `wallboxes`. That would probably break every place that builds this state with named arguments. Instead I keep `tormeVik` and `pendingCommands` as plain vals and add overriding getters that return them, the same pattern I'm using in EvPhevStatusViewBaseUCState. `vin` stays unexposed, and the class comment should say which field maps to which member. A test should check that `chargingConfig` is null and `wallboxes` is empty by default. It should also check that each getter returns exactly the value passed to the constructor.